The plot classes, this cross-plot analysis among them, still use the old names on the plot base class and the series table: the awkward `setTable2` setter and the `SeriesTable.Series` type. These names are being replaced across the project. Every plot needs to move to the new names so it keeps compiling and behaves exactly as it does today.

The cross-plot analysis stores its table in `setTable` through the base class's `setTable2`. It then clears the plot with `reset()` and pulls the aligned X/Y pair with `getAlignedSeries(true, ...)`, passing the indexes it gets by casting the parameter values to `SeriesTable.Series`. The base class setter is now called `setSeriesTable`, and the nested series type is now `SeriesTable.TimeSeries`. So this file has to follow, or it stops compiling. It is a pure rename, so I only swap the method call, the two casts and the array's element type. I leave the `reset()` call, the early-return logic for fewer than two series and the lag handling alone.

The sibling plots get the same treatment: the cross-correlogram, cointegration, PCA and Granger plots. Some of them also pick up other renamed calls, such as `clearChart` becoming `reset`, `getMetadata` becoming `getIdentifier`, and `addChoiceParameter` folding into `addParameter`. None of those appear here. I should check that `indexOf` and `getAlignedSeries` now accept and return `TimeSeries`. A test should confirm that the cross plot still draws the same aligned, lagged scatter for a known two-series table, and stays empty with fewer than two series.